The consent form's dismissal bridge is declared as an unrelated type instead of as a consent form listener. That makes it unfit to hand to the consent form as its dismissal listener. It should be a proper form listener, so every dismissal reaches the consent manager with the callback passed when the form was shown.

Today `FormDismissCallback` implements `consentsdk.EvolutionTrigger`. Despite that, it carries a consent manager and a callback, and its `onFormDismissed(ConsentFormError)` forwards to `ConsentManager.handleFormDismissed`. Elsewhere the name `EvolutionTrigger` now belongs to the onboarding pager's page callback in the `callbacks` package, which has nothing to do with consent. So the declared supertype says nothing true about this class. The method signature already matches what a consent form dismissal listener expects, so I make the class implement `app.consent.ConsentFormListener`. I also mark `onFormDismissed` with `@Override` so the compiler checks the signature against the interface.

The dismissal handling does not read `formError`, so a dismissal with an error and one without take the same path. The place where the form is shown probably builds a `FormDismissCallback` and passes it as the listener; I still need to check that its parameter type lines up. A test should dismiss the form both with and without an error. It should confirm `handleFormDismissed` receives the same manager and callback that were supplied when the form was shown.